The FAQ rows the DAOs load are not the same type that the favourites code shows. Each DAO-loaded FAQ has to be rebuilt before it can serve as a FAQ with a favourite flag. The FAQ row the DAOs load should carry its entity and its favourite state directly, so every reader sees one consistent shape.

Today FaqWithFavourite is a final value class that takes a FaqEntity and a boolean. FaqAggregate, the row the DAOs produce, extends FavouritableFaq separately, which has the favourite id, publication name (subHeaderText) and faction keywords. So the two are unrelated types, and anything that wants a FaqWithFavourite from a loaded row has to copy fields across.

I'm making FaqWithFavourite a non-final subclass of FavouritableFaq. Its constructor takes the same arguments as FaqAggregate (entity, favouriteId, subHeaderText, factionKeywords) and derives `favourite` from `hasFavouriteId`, so the flag can't drift from the id. FaqAggregate then extends FaqWithFavourite. That is why the class can no longer be final. Every caller of the old two-argument constructor has to move to the new signature, and those call sites still need a look. A test should check that a null favourite id yields favourite false and a present one yields true, with `entity` being the same object passed in.